When an assignment's policy disallows resubmitting questions, the check for whether a student is moving to a different question gives wrong results. It compares against the current page, which may change while the request is handled. It should compare against the page the request arrived on, so the no-resubmit rule is applied consistently.

When a request comes in, currPage is parsed from the "currPage" parameter, defaulting to 0. Later, when resubmission is disallowed, the method taking newPage runs its guard only if newPage differs from currPage or justLoaded is set. If it does, it looks up sheet.getResponse(newPage) and returns true when there is none. But currPage is a mutable field. Probably some action path between parsing and this check updates it, for example to the target page during navigation. The comparison then measures against the wrong value, so the guard can be skipped or triggered incorrectly.

I don't want to untangle every place currPage is reassigned, since those updates are probably needed for rendering. Instead I'll capture the page number once, right after parsing, in a separate field that nothing else touches, and compare newPage against that. justLoaded stays as it is. A test should set a no-resubmit policy and submit from page A. It should confirm that moving to an answered page B is still checked even after currPage has been changed during the request, and that staying on A with justLoaded false skips the check.